The good-at-diseases tests in MyFragmentTest repeat the same navigation over and over. Several tests tap the disease button on the My tab and wait for the diseases screen. Two of them then open the disease search and wait for it to list every disease before they act. Because these few steps are copied into each test, what each test actually checks is hard to see, and any change to the navigation has to be made in several places. The tests should read as their intent, with each navigation written once, and what they check should stay the same.

Right now four tests in MyFragmentTest each open the diseases screen the same way: they click `btn_scjb` on `my()` and then call `app.runUntilOnTop(GoodAtDiseaseActivity.class, 2000)`. One of them, `aPickIsRemovedWhileTheServerListsNoCommonDisease`, does this twice, once before and once after the server's disease list is cleared. Two tests, `theSearchListsEveryDiseaseAndAddsOneBeyondTheFirst` and `aSearchKeepsTheTapsAndShowsNoMatchAsEmpty`, go one step further. They click `lin_more`, wait for `GoodAtDiseaseSearchActivity`, and assert that "前置胎盘" appears within 5000 ms. The first of those also finds the row by hand, walking up from the matching text view to its parent, even though a `row(search, name)` helper already does this and the second test already uses it.

The problem is duplication. The copied lines hide what each test exercises, and a change to the timeouts or the readiness condition would mean editing every copy. I'll pull the two navigations out as private helpers: `diseases()` opens the diseases screen from the My tab, and `search(diseases)` opens the search from a given diseases screen and returns it once the list is loaded. I want `search` to take the diseases activity as a parameter rather than reaching for it itself. The tests still need that reference afterwards, to check `app.current() == diseases` after going back. Passing it in also keeps the order of steps clear.

The readiness wait moves into `search()` and stays an assertion, not a silent wait. If the list never loads, the test still fails at the same point with the same condition, and the 2000 and 5000 ms limits stay as they are. Folding it into the helper is fine because both callers assert exactly that before acting on any row. A future caller that wants to watch the list while it is still empty would have to open the search itself. No test does that now, so I won't add an option for it. The helper's doc comment says it waits until the search lists every disease, so the assert inside it doesn't surprise anyone.

In the search test I'll replace the manual parent lookup with `row(search, "前置胎盘")`. `row` probably finds the same text view and returns its parent, so the click lands on the same `lin_add_no`. I'll check that `row` really does the same walk, so the two paths match. Once that lookup is gone, the explicit `View row` local goes too, which leaves no `row` local shadowing the `row` method.

`aPickIsRemovedWhileTheServerListsNoCommonDisease` keeps its own wait for "妊娠期高血压" after opening the screen. It also keeps its own `app.run(500)` after the second opening, since those steps belong to that test, not to the navigation. `diseasesAreChosenFromTheCommonList` only needs the screen open before it taps OK, so `diseases()` covers it.

There is no behaviour change to pin down; the point is that every test still asserts what it asserted before. After the refactor each test should pass unchanged, with the same stored `goodDiseaseIds` values ("4003," and "4002,4003,") and the same toast text. The same tidy-up of repeated search typing happens alongside in ServicePatientsTest through an `AppRunner.search` helper, but that is separate work and needs nothing from this file.